When a worker adds a remark with a photo to a booking that had no remark before, the backlog details screen shows the remark text but not the photo grid. The photos should appear on the details screen as soon as the remark comes back.

In the callback that handles the remark query, the OK case calls activity.showRemark with the remark text and image URL list, then builds a ReceiveOrder. Nothing in that path makes remarkGrid visible again. The NODATA case sets a hint on remarkText, and the grid is probably hidden there too or elsewhere when a booking has no remark. If so, once a remark with photos is added later, showRemark fills the grid but it stays hidden. I will make remarkGrid visible at the start of the OK case, so it shows whether or not NODATA hid it earlier. Doing this in the callback instead of inside showRemark keeps the change next to the branch it undoes, though showRemark's own handling of visibility still needs a look.

A test should start from a booking with no remark, go through CreateNewRemarkActivity to attach one picture and some text, and return to the details screen. It should then wait until backlog_remark shows the text and myRemarkGridView reports a count of one, and assert that the grid is VISIBLE.